The city picker and error logging in SelfGetFragment call methods with unclear one-letter names: a, b, c, d and k on the options picker, and e on LogUtil. It is hard to tell what any of these calls do. The wanted outcome is that the three-level province/city/area picker and the failure logging read by their intent: listener callback, title, text size, build, set data, show, and log an error. Nothing the user sees should change: the same title, text size, selection handling and store query.

Right now initBackButton builds an OptionsPickerView with an OnOptionsSelectListener whose callback is named a. It then chains c("城市选择"), d(20) and a(), and calls b(provinces, cities, areas) and k() on the result. In queryStores, both the error-header branch and the Throwable consumer go through LogUtil.e. Judging by how they are used, these are the listener callback, setTitleText, setContentTextSize, build, setPicker and show. The sibling SelfGetActivity, EditAddressActivity and ProfileActivity are moving to those same names. They and MainActivity are also folding LogUtil's scattered d, log and error variants into logError and logDebug. So I rename the calls here the same way and don't wrap them in local helpers, which keeps the fragment consistent with the rest of the codebase. Both failure paths in this fragment are errors, so they go to logError, not logDebug.

Behaviour must stay the same. The selection handler still joins the province text and city with no separator. It still calls queryStores with provinces.get(options1).getPickerViewText() and cities.get(options1).get(option2). The three lists still need to stay index-aligned for setPicker. The three-argument setPicker applies here, while SelfGetActivity uses the two-list form. I leave adapter.d() alone because it is outside this concern and its meaning is unclear. A check should confirm that the picker shows the title 城市选择 at content size 20, that choosing a province and city triggers queryStores with the matching pair, and that a non-success header or a thrown error still gets logged.